The three card contents that SectionsLambda shows (bottom bar, loading, error) are built here as separate inline lambdas that only render a plain text label. They should reuse the existing shared lambdas for those sections, so the cards stay in step with the rest of the app.

Today the file defines firstCardContent, secondCardContent and thirdCardContent as fresh z1.c_2 wrappers. Each uses its own negative key (-1, -2, -3), the flag false, and a three-argument lambda that just calls Text with "Bottom bar", "Loading" or "Error". The file's comment says the three contents are a guess that they match the same three sections as SectionsLambda's row buttons. The app.ui4 package already exposes castBottomBarLambda, castLoadingLambda and castErrorLambda. Keeping a second, hand-made copy here means two sources of truth, and the cards probably show less than the real section content does.

I will point each field at the matching app.ui4 value and drop the androidx Text import, which nothing here uses any longer. The fields keep the z1.c_2 type and @JvmField, so callers that read them don't change. I still need to check that the app.ui4 values really are z1.c_2. Whether their keys differ from the current -1, -2 and -3 also needs a look. A test should check that each card field is the same instance as its app.ui4 counterpart, in the bottom bar, loading, error order.